The note-submission callbacks on the task screen take parameters whose names do not describe what they carry. For a question note the listener names them project, section and question IDs, but they actually carry a question ID, the note content and a title. For a sentence note the "sentence ID" and "sentence" are really a note ID and its content. Anyone wiring up the task view or reading the presenter can pass the wrong value or misread which text gets shared to the study room. The listener and its implementation should name these values for what they are. Behaviour must stay exactly as it is.

Right now `submitQuestionNote` in the presenter takes `projectId, sectionId, questionId, isShare`. When sharing is on, it sends the third value to `postToStudyRoom`. It then calls `createNotes` with all three strings in order. On success it fills in the user's name and avatar, calls `currentStage.addNote` with the second value and `false`, and tells the view the notes are loaded. `submitSentenceNote` takes `projectId, sectionId, sentenceId, sentence, isShare`. It shares the fourth value, calls `updateNotes` with the third and fourth, then calls `addNote` with the second value and `true`. The study-room post is fire-and-forget. Its failure only becomes a toast, and the notes request runs either way.

The problem is naming, not logic. Callers and the model calls downstream treat these positions as question ID, content and title for the question note, and as question ID, note ID and content for the sentence note. So "section" and "sentence" are misleading. Posting a value called `questionId` to the study room hides the fact that it is really the title being shared. I will rename the parameters in `TaskEventListener` and in the presenter's anonymous implementation together so the two stay in step. I am deliberately not reordering arguments or changing which value goes where. Reordering would force every caller to change and would risk quietly swapping strings of the same type, which the compiler cannot catch. A pure rename keeps each value flowing to the same place.

One thing deserves a look while I am here. In the question-note path, `addNote` receives the second argument, which I am now calling `content`. In the sentence-note path it receives `questionId`. The renamed code makes that asymmetry visible. I need to check what key `addNote` expects before assuming the question-note call is correct. I also need to confirm that the model's `createNotes` parameter order matches (questionId, content, title), and that the views implementing or calling the listener pass values in that order. Those are probably the other files changing.

Since runtime behaviour should not change, a test should pin down the current routing. With sharing on, the question-note path should post the title to the study room and call `createNotes` with question ID, content and title. On success it should call `addNote` with `false` and notify the view. The sentence-note path should post the content, call `updateNotes` with note ID and content, and call `addNote` with the question ID and `true`. Both paths should skip the post when sharing is off, and both should still run the notes request when the post fails.